The Retrofit service interfaces and repositories spell out `retrofit2.Call<String>` in full on every call site and method signature. `Response` and the annotations are imported normally, so these fully qualified names stand out and make the code harder to read. The wanted outcome is uniform, import-based usage throughout, with no change in behaviour.

Right now FeeServer declares `queryOrderList` and `queryOrderDetail` as returning `retrofit2.Call<String>`. It already imports `retrofit2.http.GET`, `Header` and `Query` normally. The repositories, such as FeeRepository, FileRepository, DictRepository and NewsRepository, also write `retrofit2.Call<String> call = ...` in full, even though they import `retrofit2.Response`. I see no reason for the qualification. It is probably just inconsistency, not a clash with another `Call` type, but before adding the import I still want to check each file for an imported or same-package `Call` that would be ambiguous.

The fix is to add `import retrofit2.Call;` and use the simple name, in the interface files (FeeServer, FileServer) and in the repositories. I'm doing this rather than switching to a wildcard `retrofit2.*` import, which would hide where names come from. It is purely a source cleanup, so the compiled signatures and runtime behaviour stay the same. A successful compile, plus the existing repository tests if there are any, is enough to pin it down. After editing, the continuation lines of the parameter lists are still indented for the longer prefix, but I'll leave that alone.